The Rx callback that receives the camera and storage permission result on the settings screen hands it to `SettingActivity.access$2500`. That static method has an unclear name and is not the way the rewritten `SettingActivity` should be reached. The permission Boolean should go straight to the activity's own permission-result handling, so the avatar flow works after the permission prompt.

Today `SettingActivityBooleanAction.call` casts each emitted object to `Boolean` and passes it, with the activity, to the static `SettingActivity.access$2500`. The class doc refers to that same unclear name. `SettingActivity` is now a normal source class with readable members, and its sibling `SettingActivityImgObjFunc` is moving to call `activity.uploadAvatar` directly. So this action should call an instance method on the held `activity`, `onPermissionResult`. That method must be visible within the `cn.ixbetec.party.ui.mine.activities` package, which I still need to confirm in `SettingActivity`. I also need to check that no other static accessor call of this kind remains.

The cast and null handling stay as they are. A null emission passes the cast and reaches `onPermissionResult` as null, so I keep the comment, now naming the new method. The class doc gets the same rename.

A test should emit true and then false through the action and check that the activity's handler receives each value unchanged. It should also check that a non-Boolean emission still throws at the cast.